The service and action classes are full of casts that do nothing: strings cast to String, lists cast to List, and the input map cast to HashMap before it is assigned to a Map. They add compiler and IDE warnings and make the code harder to read. The HashMap cast can also fail on an input map that is a different Map implementation. I want these casts gone wherever the declared types already match, without changing any behaviour.

In this manager, the user methods read their parameters from `wvo.getInputMap()`. Elsewhere in the same class that result is assigned straight to a `Map<String, String>` with no cast, so it probably already has that type. That makes every `(String) map.get(...)` redundant. The `(HashMap<String, String>)` cast in the username lookup is worse than redundant. It narrows to a concrete class for no reason and would throw if a caller ever passed a map that is not a HashMap. `jtdao.getListByJT` is probably declared to return a List already, so the `(List)` there adds nothing either.

The fix is to drop the casts and keep the declared variable types. I considered moving to generic `List<...>` types or otherwise reworking the raw `List` and `Map` usage. That would spread into the DAO and its callers, and I want this to be a purely mechanical cleanup. The SQL building, the quote doubling, `Integer.parseInt(id)` and `Integer.valueOf(status)` all stay as they are. The same cleanup belongs in the authority and menu managers, both actions, and `ReferenceUtil`. That covers `getString` results, `checkboxs[i].toString()` on what are already strings, and the `softHelp` search results. I'll check each return type before removing a cast. A few `(List) sortCollection(...)` casts in `ReferenceUtil` stay until I know what that method returns.

The only behavioural difference is that the username lookup no longer fails on a non-HashMap input. A test should confirm that everything compiles with the cast warnings cleared. It should also check that the user list, add and status-update paths return the same results as before, including when the input map is something like a TreeMap.